In the PDF viewer, drawing a newly opened page depends on the screen watching the page counter and asking for a redraw. This is fragile. Tapping "next" should always replace the image with the new page. A file that is not a real PDF must not crash the app; the viewer should simply show no pages. Links to PDFs opened from a non-activity context, such as the application, should still open the in-app viewer.

Right now `PdfViewerFragment` registers a `pageOpened` callback on both `pdfCurrentPage` and `pdfPageTotal`. When either changes, it posts `viewModel.onLayoutChanged(root)` to the root view, because the view model only renders on layout changes. This spreads rendering across two classes. A single page change can fire the callback twice. The posted render also runs later on the main thread, while the next `openPage` may already be closing the current page on the IO dispatcher. That race is probably why the image does not reliably change.

I want the view model to own the decision. It will keep a `WeakReference` to the view last passed to `onLayoutChanged`, and once `openPage` has opened the page and called `updateButtons`, it renders into that view. The weak reference avoids holding the view after `onDestroyView`. If no view has been laid out yet, nothing is rendered until the first layout. Closing and opening pages will be synchronized on the renderer so they cannot overlap a render.

With that in place, the fragment loses the callback, its add and remove calls, and the `Observable` import, and its doc comment no longer talks about re-rendering. Separately, the view model's `openRenderer` will catch `IOException` and close the descriptor if the renderer fails. The intent builder that starts `PdfViewerActivity` gets `FLAG_ACTIVITY_NEW_TASK`.

Tests should check three things:
- After tapping next, the `ImageView` holds a different bitmap.
- A non-PDF file leaves `pdfPageTotal` at 0 with no uncaught exception.
- Navigating with the application context still starts the viewer.